Several model and API classes import Gson and Retrofit annotations under unclear aliases such as SerializedNameAlias, b_2, c_2 and f_2. This makes the JSON mappings and endpoint declarations hard to read and search. Use the plain library names everywhere, with no change in behavior.

Ratings keeps per-star counts as nullable Long fields named one through five. Each is mapped to the JSON key "1" to "5" through @field:SerializedNameAlias, an import alias of Gson's SerializedName. The alias does nothing at runtime, because Gson only looks at the annotation class. It just hides what the annotation is, and anyone grepping for SerializedName misses these fields. Percentages has the same structure, and other files use names like b_2 for SerializedName and c_2 and f_2 for Retrofit's Call and GET. I am dropping the aliases and importing the real names, not adding a typealias or a wrapper annotation. The @field: use-site target and every key string stay the same, so the serialized keys cannot change.

The Percentages KDoc names SerializedNameAlias, so it needs updating too. Any remaining alias imports elsewhere still need a look. A test should deserialize a payload keyed "1" to "5" into Ratings and check that each Long lands in the right field, with missing keys giving null.